Screens build router navigation requests with a builder class named UrlBuilder, although what they hand to Router is a request object, not a plain URL. The builder should be called ApiRequest everywhere it is used, so the name matches what it is. Routes and parameters must stay exactly as they are now.

Right now this preview screen imports unnamed.UrlBuilder. After dismissing the dialog, it calls Router.getInstance().open with a UrlBuilder.Builder that sets "/%s/prime_manual/home" for tiCourse and puts id and refresh=true. Other callers use the same builder with open, route or openRoute, and with putParam or addParam. Only the type name is misleading. I could keep a UrlBuilder alias, or a deprecated subclass, for backward compatibility. I would rather rename every call site in one pass so the project does not carry two names for the same thing.

Here that means swapping the import and the constructor to ApiRequest.Builder. The setUrl, putParam and build calls stay the same, and so do the comments about CLEAR_TOP and refresh. Many other Java and Kotlin files need the same change. In some Kotlin holders the import probably still needs a check. The project has to compile with no UrlBuilder references left. Each route string and its parameters, such as id and refresh here, should reach the Router unchanged.